The promo-code submit click listener, like several other click listeners, casts each view model fetched from its fragment's lazy holder. The casts add noise, and a type mismatch would surface as a runtime error rather than a compile error. The listener should read the view model as its declared type directly, with click behaviour unchanged.

On a click, PromoCodeSubmitClickListener checks needSaveCode. The save path calls savePromoCode and closes the sheet without waiting. The add path keeps the sheet open and passes a PromoCodeDialogProvider and an ActionFunctionDispatcher to addPromocode. Both paths call fragment.getViewModelLazy().getValue() and cast the result to PromoCodeViewModel. The cast only makes sense if the accessor hands back an untyped value. I'm dropping it so the declared type of the lazy holder carries the type, and the same cleanup is happening across the other click listeners. Keeping the cast would still compile, but a wrong type would then fail only at runtime.

I still need to confirm that getViewModelLazy() is declared with PromoCodeViewModel as its element type. If it isn't, the declaration has to change too, or this won't compile. Nothing else changes. The String.valueOf handling of null input text stays as is. Any test should pin down that the save path still calls savePromoCode and closes the sheet, and that the add path still calls addPromocode with the code and leaves the sheet open.